Several places in the app pass colours as bare hex or integer literals, for example a literal zero for a popup's background. Such values are hard to read at a glance. They should use the platform's named colour constants so intent is clear, with no change in appearance or behaviour.

In ActMain the popup menu gets `new ColorDrawable(0)` as its background. The comment beside it explains that the background is there only so a touch outside the popup closes it. A bare 0 hides that the colour is meant to be fully transparent. `Color.TRANSPARENT` has the same integer value, 0, so behaviour stays the same and the intent becomes explicit. The only edit needed besides the call is the `android.graphics.Color` import.

This is part of a wider cleanup of literals. The same pass replaces `0x00000000` and `0xFFFFFFFF` cache colour hints in the fragments with `Color.TRANSPARENT` and `Color.WHITE`, and swaps a raw intent action string for its `Intent` constant. Since each replacement has an identical value, no behavioural test is really needed. A quick check is enough: the popup still dismisses on an outside touch and still shows no visible background.